The camera overlay's drawing code carries leftovers that compilers and linters flag. Every redraw builds a date string that nothing uses, two imports exist only for it, and some casts add nothing. The same kind of clutter sits in neighbouring classes. I want these warnings gone so real problems stand out, with no change to what the overlay draws or how it behaves.

In CameraPopupOverlay's drawing routine, a Date and a SimpleDateFormat are created on every frame to produce a "yyyy-MM-dd HH:mm" string named date. In the code I'm working from, that string is never read afterward, though I'll confirm against the rest of the method before deleting it. Once it's gone, the java.util.Date and java.text.SimpleDateFormat imports have no users. The shutter text position is computed as (float)(w-fw)/2.0f, but fw comes from measureText, so the subtraction is already a float and the cast does nothing. Likewise lim is computed as (int)((h / 100) * 2). Since w / 100 is assigned straight to an int nearby, h is probably an int too, which would make that cast redundant as well.

I'm doing this as a pure cleanup. The aim is identical output, which rules out folding in any other rework. The same sweep reaches MainActivity, IndicateSurfaceView, LatLong, GpsNmea and CsvFileManager: dropping dead locals and inlining single-use temporaries. The risky spot is the PM averaging. If I remove the double cast on the divisor, I first need to check that sum_pm25 and sum_pm10 are doubles, so the division doesn't silently become integer or float division. The check is a clean build with fewer warnings, plus overlay and graph rendering that looks the same as before.